When a node is dropped or added in the startable tree, the underlying node objects can end up in a different order from what the tree displays. The object child is always appended at the end, and in server-group mode the insert position is taken from the original drop target, not the parent it is redirected to. Keep the object order in line with the tree order.

Right now the method computes `position` with `getPosition(srcNode, destNode)` before `destNode` is redirected. A server cannot have children, so the code swaps `destNode` for its parent. The tree insert then uses `model.insertNodeInto(srcNode, destNode, position)` with a position that was computed against a different node. Separately, `addChildNode(srcNode.getNodeObject())` on the object side always appends. So the object children drift from the tree children whenever the insert is not at the end. Since the objects probably carry the ordering that matters, for example priority, that mismatch is a real bug.

In server-group mode I'll recompute `position` after the redirect, so it refers to the final parent. In the other mode I'll keep the earlier value as is. I'll pass the same `position` to an indexed `addChildNode(position, ...)` so both sides agree. I still need to confirm that an indexed `addChildNode` exists on the node object and accepts an index equal to the child count. I also need to check that a recomputed position is never -1, which is the parent/child conflict case. A test should drop a node mid-list in server-group mode, including onto a server, and assert that the tree children and the object children have the same order.